The layer list click handler in the editor depends on helper classes with unclear names that sit under a third-party SDK's internal packages. This makes the visibility toggle and the tracking call hard to read and ties our editor code to packages we don't own. The helpers should live in project packages under descriptive names, and behaviour must not change.

Right now ItemClickHandler uses os0.z to build a copy of the layer with its visibility flipped. It passes !layerItem.isVisible() as a Boolean in the second slot and null for the others, with mask 13, then calls applyLayerChange with the original layer, that copy and true. The fallback branch stores norneLixActivity.getTracking() in a variable typed w2_2. The names are unclear, and the package paths point into Play services internals, so the real problem is naming and ownership, not logic. I'm changing the import and the call site to LayerCopies.withProperties and the type to ViewHelper. I keep the same arguments and mask, so the copy is built exactly as before.

This only compiles if the other call sites move too. That means NorneLixActivity's tracking field and its ic_eye path, the lock toggle in ItemMenuActionHandler (mask 14), and EditorSubMenuOutline (mask 7). The lock branch and the image/text string choice are untouched. A test should check that clicking ic_eye still flips visibility and applies with true, and that getTracking() still returns the shared ViewHelper instance.